The client has no way to plunder from the world map. A player can already attack a field by coordinates, but cannot ask the server which fields may be plundered, cannot send heroes marching to a target, and cannot list the items that speed up a march. Nothing in the client handles the server's reply listing plunderable fields, and the attack reply has no documented listener. The client should be able to list targets from the map and send a march. It should also open the speed-up items, so the plunder feature the server offers works end to end.

ClientHub builds a fixed PacketReader2 array of length 304 and fills it by reply id, with 303 as the highest slot. Each request method calls begin with its id, writes its fields with writeString or writeInt, and then calls end. attackField at 237 already sends x and y. Its comment lists no reply, although the battle script comes back as a 107 StringListPacket. The server's plunder flow needs three more requests and one more reply. The requests are 315 for the march speed-up items, 316 for the plunderable fields and 318 to march. The reply is 317, which carries the field list.

The reply at 317 is beyond the current array bound, so the array must grow. Anything of 318 or more would work. I am going to 360 so that nearby ids can be added later without touching the size again. The alternative, a Hashtable keyed by id, would change how every existing slot is looked up. That is more churn than this feature needs. The speed-up reply reuses 52 ItemListPacket, whose reader is probably already registered, so only 317 needs a new reader. NationListReader follows the existing convention: it reads the base fields, then a presence flag and a length for the array, then a per-entry flag before each id, x and y. It dispatches through owner.listener.visit, the same as the neighbouring readers. Requests 315 and 316 have no body, so begin followed by end is enough. march writes the target and the heroes as two strings.

Two edge cases matter. A negative array length has to fail with an IOException rather than attempt an allocation. An entry whose flag is false stays null in the array, so whatever lists the fields probably needs to skip nulls. That still needs a look in the list view. The id table in the comments needs the three new lines and the filled-in reply for 237, so it keeps matching what the listeners expect.

Outside this class, MapListener turns the field list into the plunder list view, and PlunderListener plays the battle returned by attackField. MarchSpeedupListener fills the speed-up list, and MainView and MapView get buttons that send these requests. A test should check that slot 317 decodes a sample list, including a null entry, and calls visit with a NationList. It should also check that 315 and 316 send only their id, and that 318 sends the two strings in order.